CaseDispatchHandler reaches a few library objects through short, unclear member names that are not part of their public API. These are the analytics JsonObject, the Rx streams behind OTP verification and the calculator map, and the forex calendar's reload subject. It should build against the ordinary Gson and RxJava APIs, and anyone reading or maintaining it should see plainly what each call does. Behaviour must not change: the same analytics properties are sent, the same streams are subscribed, and the calendar reloads under the same conditions.

Today the handler calls `analyticsParams.o(...)` to add "instrument_category" and "order_type", calls `.l(...)` on the result of `verifyCode(otpCode)` and on the calculator `map`, and reads the reload subject's state through `reloadSubject.e.get()`. None of these names says what it does. They tie the file to internals rather than the public Gson and RxJava surface. The `AuthTermsMapper` in `authterms` is becoming a real interface whose `verifyCode` returns a `Completable`, so the OTP branch can rely on the standard two-argument subscribe of a completion action and an error consumer.

My plan is a straight mapping to the public names. `o` becomes `addProperty` with the same keys and lowercase values. Each `l(onNext/onComplete, onError)` becomes `subscribe` with the same consumers, so `OtpStatusRunnable`, `ListenerConsumer`, `CalculatorCallbackConsumer` and `IndexedCalendarConsumer` keep their roles, and the disposable still goes to `disposeOnCleared`. The subject read becomes `.value`. I keep the existing null, complete and error check after it. If `value` already returns null for a terminated subject, as it probably does, those extra checks are just redundant and the reload condition stays the same. Wrapping `JsonObject` in a helper is an option, but the tracking code added alongside already uses `addProperty` directly, so I match that.

Other call sites elsewhere in the project that use the same short names probably need the same treatment and still need a look. A test should check that the open-chart event carries lowercase "instrument_category" and "order_type" plus "deal_id". It should check that a full-length OTP triggers `verifyCode` and posts the status. It should also check that an empty reload subject gets `onNext(0)`.